Our shared utility helpers only support one calling style each, and code across the app no longer agrees on which. Some screens call the link, share, image and back-stack helpers on a Context receiver, while others pass the context as an argument. Some read the bar colours and the support fragment manager as properties. Some check timestamp expiry or the daily period with a plain function call. Each helper should accept all of these forms and behave identically. Hiding the keyboard should also stop crashing when the input method service is unavailable.

Right now each helper here has exactly one shape. cacheImageInMemory, downloadImageAsBitmap, openShareDialog, openUrlInCustomTab and openUrlInExternalBrowser are top-level functions taking a Context first. getBarColor and getBarTextColor are composable functions. getSupportFragmentManager and popBackstack are Context extensions. isExpiredTimestamp is a Long extension, and isInPeriod is a DailyPeriods extension. Callers elsewhere are being reshaped as well: use cases gain operator invoke, and fragments switch to a title property. So call sites probably now expect whichever form reads naturally in their own context, and some of those calls will not resolve.

I don't want to rewrite every existing caller, and I don't want to pick one style and break the others. So I'll add thin companions that delegate to the existing implementation. Each of the link, share and image helpers gets a Context-receiver twin. The bar colours get composable barColor and barTextColor properties. Context gets a nullable supportFragmentManager property. isExpiredTimestamp, isInPeriod and popBackstack each get a plain-function twin. Every companion just forwards, so behaviour cannot drift between the two forms.

The catch is the JVM. A Context extension taking a String compiles to a static method with the same parameters as the existing top-level function, so the file would fail with a platform declaration clash. The same happens in three more places: the barColor getter against getBarColor, the supportFragmentManager getter against getSupportFragmentManager, and the new free isExpiredTimestamp, isInPeriod and popBackstack against their extension twins. I'll give every new declaration its own @JvmName, using @get:JvmName for the properties. Kotlin callers are unaffected and Java sees distinct names. I also need overload resolution inside the delegates to be right. In Context.openShareDialog, calling openShareDialog(this, url) passes two arguments, so it can only bind to the top-level function and not recurse. popBackstack(context) uses an explicit receiver, so it reaches the extension.

dismissKeyboard currently calls hideSoftInputFromWindow straight off getSystemService(InputMethodManager::class.java). That lookup can return null, and the call would then throw. A safe call makes it a no-op instead. isFreaderInDarkTheme reads the theme through currentThemeState on the view model. The view model is probably changing to expose that through getCurrentThemeState(), so this reader has to follow. I still need to confirm what AppStateHiltViewModel exposes after the rest of the work lands.

Edge cases: supportFragmentManager and popBackstack(context) should still give null for a Context that isn't a fragment activity, the same as the existing extension does. The composable properties must only be read from composition, which the @Composable getter enforces. The suspend downloadImageAsBitmap twin returns Bitmap?, and null must pass through unchanged.

For tests, I want both call styles of every helper to compile in the same Kotlin file. I want isExpiredTimestamp(ts, n, unit) to match ts.isExpiredTimestamp(n, unit) just either side of the expiry boundary. isInPeriod(DailyPeriods.ALWAYS) should be true. popBackstack and supportFragmentManager on a plain application context should return null. dismissKeyboard should not throw when the service lookup yields nothing. A compose test that reads barColor and getBarColor() under light and dark themes would confirm the two give the same colour.